The plugin's API class and the sign and entity handlers are full of dead weight. There are local variables that exist only to be returned on the next line. There are per-player HashMaps that are allocated and never read, including maps for byte, short, integer and long data, a "getQuest" map, and a "check" flag. There is also a whole counting loop whose result is never used. This makes the code harder to read, triggers compiler and IDE warnings, and wastes a little work on every click. I want these cleaned out with no change in behaviour.

SignQuestsApi has several getters that store a value in a local variable and then return it. These are getQuestMessages, getQuestRedeemMessages, getQuestRewardCommand, parseLocationToString, the string-to-location parser and colorConvert. Each one calls the config or builds a location string, a Location or a colored string, assigns it to a local, and returns it. createQuestMob sets ent to null and then assigns it straight away. getTypeID and getTypeIDNonHashed both create four HashMaps, byteData, shortData, integerData and longData, and never touch them.

None of this changes any outcome. It is just noise that hides the real logic and produces unused-variable warnings. In the handlers the cost is more than cosmetic. PlayerClickRedeemSignEvent and PlayerClickEntityEvent each walk the quest's Items section once just to count active entries into MAX_ITEMS, and that count is never read afterwards. The result is a redundant pass over the config on every interaction. The "check" map is written in both branches of the searchItemStack test and never read. The decision that matters comes from resultList together with the break.

I could replace the per-player HashMaps with plain locals throughout, but that is a wider refactor with more risk. For now I am only deleting what is provably unused and inlining single-use temporaries. For the expressions that are inlined, I keep the exact text. That covers the block-coordinate formatting, the space-to-"@" replace and split in the parser, and the '&' color translation. Anyone calling these sees identical results, including the existing failure modes. Fewer than four parts still throws, and an unknown world still gives a Location with a null world.

In the redeem handler, removing the counting loop also removes the loop.put(pl, 1) reset that came after it. The first put of 1 stays and now feeds the real checking loop directly, so the starting index is unchanged. The entity handler keeps its own reset before the checking loop. I also flip the redeem handler's if/else on searchItemStack into a single negated if. The failure branch keeps the same body, and dropping the success branch only loses a write to check. The comment about contiguous Item-N numbering still applies to the remaining loop, so I move it there. In QuestSignUtil and the redeem handler's delay script, the getQuest map just copies questName.get(pl), and every later use already reads questName directly, so it can go.

Before deleting anything, I need to confirm that none of these names is referenced further down each method. That applies to check, MAX_ITEMS and getQuest in particular, because the handler methods are long. The data map in getTypeID does appear to be used, so it stays. The remaining files in the same sweep probably carry similar leftovers and still need a look.

Tests should pin down that behaviour is unchanged. parseLocationToString should turn a fractional location into "world x y z" with block values. Parsing that string back should give the same block coordinates. colorConvert should translate '&' codes. The item check in both handlers should still report the first missing item and stop there. It should also still go through every active item when the player carries them all, and the loop should still start at Item-1.